Value classes compare nullable fields in `equals` through a project-local `ObjectsUtil` helper. It is called under several names (`areEqual`, `equal`, `b`), so it is inconsistent and hard to read. All these classes, including `ManualDiscount3`, should use the standard Kotlin runtime null-safe equality check instead, with no change in equality behaviour.

In `ManualDiscount3.equals`, `amount` is compared with `BigDecimal.equals`, which also compares scale, as the comment says. `discountReason` and `discountType` go through `ObjectsUtil.areEqual`. Other classes call the same helper as `equal` or `b`, so one concept has three spellings. I am replacing those calls with `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import. `Intrinsics.areEqual` is null-safe and otherwise delegates to `equals`, so the result should be unchanged. I leave the `amount` comparison alone. Switching it to `compareTo` would change semantics, and the documented scale-sensitive behaviour is intentional here.

The same swap applies across the other value classes, and more files probably need it. Once no callers remain, `ObjectsUtil` may be removable, but that still needs a look. Tests should confirm that two equal discounts compare equal, that null reasons on both sides compare equal, that a null on one side only compares unequal, and that 1.0 versus 1.00 remains unequal.